The avatar list adapter no longer matches the rest of the codebase. The description view's formatter field has been renamed, so the case -2 binding path that refreshes action states breaks. Callers that only need type, id, name, avatar, icon and subtitle must also spell out every trailing argument. Restore the binding and make the common item easy to create.

In the case -2 branch of binding, the adapter takes the ItemListFormatter from lholder.descriptionView.formatter, sets its item factory to actionState, and refreshes it. The description view type now exposes that formatter as smartListText. The adapter has to read it from there, or this row type stops refreshing its action list. The lookup is the only thing that changes here; the setItemFactory and refresh calls stay the same. Other adapters across the project are being realigned with renamed members in the same way, so I should probably check whether anything else reads the old field name.

AvatarItem's full constructor takes a trailing nullable actionState and a final int, likely the mask described in the doc comment. Most callers pass null and 0 for these. I'll add a six-argument overload that forwards to the full constructor, rather than adding defaults at every call site. A test should confirm that the short form yields a null actionState and that binding a -2 row refreshes through smartListText.